The splash screen never applies the AdMob app id stored in preferences. When an id is saved, it is skipped; when none is saved, the code tries to apply an empty one. Even when the write happens, it does not reach the app's metadata that MobileAds reads. A stored id should end up in the app's metadata before ads are initialized, so ads start with the configured id.

In onCreate, StartingActivity reads admob_app_id from PreferenceHelper and calls setAdMobMetadata only when ad_Id is non-null and isEmpty(). That condition is inverted: a real id is ignored, and the empty default triggers the call. Inside setAdMobMetadata, the id is written into the metaData bundle from getPackageManager().getApplicationInfo(..., GET_META_DATA). That ApplicationInfo is a copy handed back by the package manager, so the write is lost. The bundle can also be null, which would throw on putString. Meanwhile MobileAds.initialize probably reads the id from the process's own ApplicationInfo.

My fix has two parts. First I negate the check so only a non-empty id is applied. Second I write into activity.getApplicationInfo(), which is the instance this process shares. If its metaData is null, I create a new Bundle first. Because no package lookup happens any more, the NameNotFoundException handling and the PackageManager import are no longer needed, and I import ApplicationInfo instead. The MobileAds.initialize call stays where it is, after the write.

A Robolectric test should store an id like "ca-app-pub-1~2", build the activity with setup(), and assert that app.getApplicationInfo().metaData returns that value for com.google.android.gms.ads.APPLICATION_ID.